The featured-ads list (GreatestAdapter) keeps its own private banner row, which duplicates the carousel row already used by the featured and city lists. The three lists should share one carousel row. That way page clicks behave the same everywhere and only one copy needs maintaining.

HomeBannerHolder today fills the ConvenientBanner from the item's news list and sends the tapped page index to the list's click listener. GreatestAdapter does not use it. It has its own BannerRow with the same ConvenientBanner setup. On a page click, BannerRow calls activeClick.onItemInternalClick(itemView, null, position). Before that, in setData, it stores the HomeListItem on itemView under R.id.adapter_item_data_key. The activeClick handler probably reads the item back from that tag, because the adapter's comment says the item data lives on adapter_item_data_key and the position is the position within the carousel. HomeBannerHolder does not set that tag. If I swap it in as it stands, the handler would probably find no data.

I would rather have the shared holder set the tag in setData than keep a copy of the holder in GreatestAdapter. Then GreatestAdapter can build a HomeBannerHolder for TYPE_BANNER and pass activeClick through setInternalClick. It can also drop BannerRow and the imports for ConvenientBanner, CBViewHolderCreator, OnItemClickListener and BannerHolder. Setting the tag is probably harmless for the featured and city lists, but their listeners still need a look. A test should check that tapping page N in the featured-ads banner gives activeClick position N and the row's HomeListItem through the tag, and that this still holds after the row is recycled.